The helper that checks user-typed file names before a rename is called VersionHelper. That name says nothing about file names, so readers of the rename paths in the menu and click handlers are misled. It should have a name that says what it does, with the same behaviour.

The object in the versions package has one job. Its isSupported(name) returns false when the name holds any of \ / : * ? " < > |, and its own doc says it checks a file name typed by the user. Yet it is called VersionHelper, so in MenuActionHandler the kind 8 branch and the else branch read as if a version were being checked before the AudioListFragment or MediaListFragment rename. I am renaming the object and leaving the method name and body alone, so callers keep the same true/false result. Adding a second wrapper object would leave the misleading name in place.

Every reference has to move with it. That means the import and both call sites here, and SwitchedClickHandler's kind 6 branch, including its comment that names the helper. The project probably has no other users, but a search for VersionHelper is still needed. A test should pin down that names with each forbidden character are rejected and that plain names pass.